The used- and total-memory progress bars each start a polling thread that runs until finalize sets a stop flag. Until then, the thread keeps polling after its bar is removed from the screen. Polling should stop once a bar is no longer displayed and start again when it is shown, so hidden bars do not keep working.

Right now the only thing that ends the polling loop in UsedMemoryServeillancer is mbRequestStop. That flag is set by stopServeillancer, and the bar calls that from finalize, which may run late or never. So a bar taken out of its window keeps sampling memory every DEFAULT_DELAY ms. The flag is also a plain boolean written from another thread, so the loop may not see the change. I will make it volatile. I will also have the loop check progressBar.isDisplayable(), so it stops by itself once the bar leaves a displayable hierarchy. I prefer this to hooking removeNotify because it needs no extra cleanup path.

The catch is that the thread cannot be restarted once it ends. So addNotify, after super.addNotify, stops the current serveillancer and creates a fresh one. The initial serveillancer is probably created when the bar is constructed, before it is displayable. Its loop might then see isDisplayable false and end at once, which the new one from addNotify covers. I still need to check where the constructor starts the thread, whether it runs before the field is assigned, and how the current finalize handles a replaced field. A test should add the bar, remove it, and add it again, then check that exactly one polling thread is alive while it is shown and none after removal. TotalMemorySizeProgressBar needs the identical change.